AdsViewModel keeps its collaborators and its event flow private, so helper code living outside the class, such as coroutine blocks defined in other files, cannot use the settings, gateway, ad repository, analytics or billing objects or emit events. That code needs this access while the view model's behaviour stays the same.

Right now every constructor dependency except adsConfig and rewardsClient is a private val, and events are pushed through a private MutableSharedFlow named _events, with only the read-only events view public. Any logic pulled out of the class into a top-level function receives the view model as a parameter and then hits visibility errors. The other view models are getting the same treatment: many of their fields become public, and ShopRefreshCoroutine emits straight into the view model's flow. So I make settings, bonusRepository, gateway, adRepository, analytics and billing public vals. I leave session private because I see no external user that needs it, though that is worth checking.

The mutable flow also has to become public. A public property with a leading underscore breaks the backing-property naming convention, so I rename it, as AppViewModel does with uiMessageChannel. Any reference to _events inside the class must follow the new name. events stays the same read-only view over the same flow. Delivery does not change: with no replay, an event emitted while nothing collects is still lost. A test should have an outside helper emit through the view model and check that a collector on events receives it.